When the server returns an empty "ds" array, the summary fragments (FragmentZbrc and its siblings) crash on reading the first row. An empty result should be handled quietly, like malformed JSON already is, leaving the displayed text unchanged instead of taking down the screen.

In FragmentZbrc.initdb, both branches of the "xttype" check parse the stored JSON, read "ds" with getString, and let Gson turn it into a list. They then use only the first element through get(0). The catch clauses only cover JSONException. Malformed JSON or a missing "ds" key is logged and the text is left alone. An empty array, though, makes get(0) throw IndexOutOfBoundsException, which nothing catches. The javadoc currently documents exactly that gap.

I'll widen each catch to JSONException | IndexOutOfBoundsException. An empty list then takes the same path as bad JSON: the exception is printed, tvTxtOne keeps its old text, and tvTxtTwo is not touched. An explicit isEmpty check before get(0) would also work. The multi-catch is smaller, though, and it is the same fix I'm applying in FragmentOrderInfo, FragmentMoney, FragmentHuiQian, FragmentPaiChan, FragmentYzWl and FragmentSongHuo. Their comments and javadocs need to drop the "throws" wording too.

A null "xttype" still throws NullPointerException, and this fix leaves that alone. A test should feed {"ds":[]} in both branches and check that there is no crash and that the text is unchanged.